ChargeTest still carries a private helper that uses reflection to reach into AppTest's private `sControllers` map and look up the ActivityController behind a screen. It should go: dead, reflective test code is brittle and misleads readers about how the suite drives activity lifecycles.

The `controller(Activity)` helper reads the static `sControllers` field on AppTest via `getDeclaredField`, forces it accessible with `setAccessible`, casts it to a map of Activity to ActivityController, and returns the entry for the given screen. Its doc comment says it exists to stop and restart a screen the way the system does. As far as I can tell nothing in ChargeTest calls it any more; I still need to search the class to confirm that before deleting it. It is private, so no other class can depend on it. Code like this breaks silently if AppTest renames or retypes that field, and it also suppresses an unchecked cast.

Removing it also leaves `java.lang.reflect.Field` unused, so that import goes too. `Map` and `ActivityController` may still be needed elsewhere in the file, so I will check their remaining uses rather than drop them blindly. No behaviour changes, so there is nothing new to test. The suite just has to compile and pass as before, especially the charge tests that lean on stopping and recreating screens.